Some code reads the home screen's hidden entries as `hiddenItems`, but the home state only exposes that set as `hiddenPackages` and `hiddenApps`. Make the same hidden set readable under `hiddenItems` too, so those readers build and see exactly what is hidden today.

Right now `HomeState` stores the hidden set once as an unmodifiable `hiddenPackages`. `hiddenApps` is just another public final field that points at the same set. The class header explains the pattern: several fields are aliases that exist "under the names other files read". Adding `hiddenItems` follows that pattern. I assign it to `this.hiddenPackages` in the constructor and note it next to `hiddenApps` in the header. I don't rename anything or add a getter, because other code probably still reads `hiddenPackages` and `hiddenApps`, and renaming would break them. It matches what is done elsewhere, where `DeviceSnapshot` gains `androidVersion` as a copy of `androidRelease`.

Since `hiddenItems` points at the unmodifiable set, it can't be changed independently of the other fields. Copies of the state stay consistent as long as they go through this constructor. That's worth a check in any other construction path. A test should check that `hiddenItems`, `hiddenApps` and `hiddenPackages` are the same instance and that writing to `hiddenItems` throws.